The dependency-injection factory classes under the di.module package depend on a Provider interface and a null-check helper with unclear names, `a_2` and `b_2.c`. Readers cannot tell what these factories implement or what the null check does. They should use the standard, recognisable Dagger and javax.inject types so their purpose is plain.

Right now `MainActivityModule_ProvideContextFactory` implements `a_2`, imported from `f.a`. Its static `provideContext` passes `instance.getContext()` to `b_2.c` from `d.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". That message makes it clear `b_2.c` is a not-null precondition check, and the factory role suggests `a_2` is the Provider interface. The names are unclear, so nobody reading the class can tell any of this. I'll point the imports at `dagger.internal.Preconditions` and `javax.inject.Provider`, use `Preconditions.checkNotNull` in the call, and update the Javadoc so it no longer names `b_2.c`. The behaviour is meant to stay the same: the same value is returned, and a null still fails with the same message.

The same pattern shows up in the other factories: AppModule, RemoteConfigModule, RedirectModule, CurrencyModule, ScreenDataModule and the other MainActivityModule providers. I'll change them all together so nothing still refers to the old types. I also still need to check whether any remaining code imports `d.a.b_2` or `f.a.a_2`. A test should confirm that `provideContext` returns the module's context, and that a null context throws with the original message text.